The trip creation service provider no longer matches the location types it wires together. The geocoding location factory is now `LocationFactory` in the `location.geocode` package. The trip location factory is now a second `LocationFactory` in the `location.trip` package. `LocationFilterFactory` and `BcoServicesModule` already use these types, but this provider still points at the old ones, so the dependency graph does not line up.

The provider should accept and pass on both factories under their current types. Its argument order and its behaviour must stay exactly as they are, so the app builds and trip creation keeps getting both factories.

Right now `TripCreationServiceProvider` imports `LocationFactory` from `location.data` and `TripLocationFactory` from `location.trip`. It holds them as `Provider<LocationFactory>` and `Provider<TripLocationFactory>` fields, and both the constructor and the static `create` take them in that order. Elsewhere the types have moved on. `LocationFilterFactory` is now a `Factory` of `location.trip.LocationFactory`, and `BcoServicesModule` imports `LocationFactory` from `location.geocode` and drops its `TripLocationFactory` import. Those old type references here probably no longer resolve, and in any case they no longer match what the module's `createTripCreationService` expects.

The awkward part is that both factories now have the same simple name, `LocationFactory`, and Java cannot import both into one file. One of them has to be written fully qualified. I'll import the `location.geocode` one, because that matches the `locationFactory` field name and the import `BcoServicesModule` uses. I'll spell out `de.torvatec.connected.lib.location.trip.LocationFactory` for the `tripLocationFactory` field and parameters. Qualifying the geocode one instead would work just as well, but the short name would then point at the trip type while sitting next to a field called `locationFactory`, which invites confusion.

The field names, the parameter order in the constructor and in `create`, and the null asserts all stay as they are, so callers only need their argument types to line up. Because the two factory types are still distinct, passing them in swapped positions remains a compile error rather than a silent mix-up. The Javadoc on `LocationFilterFactory` still says it builds a `TripLocationFactory`. That is stale wording, but it is harmless and outside this file.

A few other places have to agree with this change. `BcoServicesModule.createTripCreationService` needs its third parameter typed as the trip `LocationFactory`. The component that calls `TripCreationServiceProvider.create` has to hand over the provider coming from `LocationFilterFactory` for that slot, and the geocode factory's provider for the other. The `get()` body here, which forwards to the module, probably needs no change beyond the types flowing through, but I'll check it once the signatures settle.

A test should first pin down that the graph compiles and that `create` with non-null providers returns a `Factory<ITripCreationService>` whose `get()` produces a service. With mocked providers, it should also check that the module receives the geocode factory as its second argument and the trip factory as its third. That way the two same-named types cannot end up in the wrong slots later without a test failing.